On the anchor's live page, several controls behave as if no activity were attached. The mirror button does nothing. The control toggle never shows or hides the anchor's overlay. Sticker use is never refused when the activity forbids it. Pausing a big gift never tells the activity, and screenshots and QR shares never hide the controls. Song requests are not blocked while a link mic is on. All of these should reach the activity that owns the camera and push, as the rest of the page already does, so anchors get working mirror, overlay and sticker controls.

In the fragment, the sticker click, toggleMirror, onControlTrigger, the big-gift pause path, the screenshot and startQrShare paths, both song-request checks and setMirrorEnabled all go through a private field named liveControlListener. Each one null-checks it first and quietly skips the work when it is null. A LiveControlListener field declared with an initial value of null explains what anchors see: if nothing ever assigns it, every one of these branches is dead. The page also has controlListener, which is probably the field the owning activity fills in, so the two names point at different objects and only one of them is live.

The cause, then, is a second field of the same interface type that shadows the real one in intent but not in name. I still need to look at where liveControlListener might be written, in case some setter assigns it. If nothing does, the cleanest fix is to drop the field altogether and point every reader at controlListener. I prefer that over keeping both fields and copying one into the other wherever controlListener is set. Two fields would stay in step only as long as every future assignment remembers both, and that is exactly the kind of drift that produced this bug. With one field, the compiler flags any reader I miss, because the old name simply stops existing.

The call sites keep their shape. Four of them take a local copy named liveControlListener from this.controlListener, null-check it, then call through it. The null-tolerant behaviour stays: with no activity attached the page still does nothing, rather than crashing. In toggleMirror the local copy is used for the canMirror check, but setMirror is then called through the field directly. Both refer to the same object unless something swaps the listener between the two reads, so I will point that call at controlListener too rather than restructure it. In setMirrorEnabled the comment that names the field also has to change, so it does not mention a field that no longer exists.

The song-request checks in the chat click and the fly-view click read isLinkMicOn through a ternary that falls back to false. They now read from controlListener as well. Once a real listener answers, a request made while isLinking is true and the mic is on will be refused with a toast. A request is also refused whenever isControlEnabled() holds, as before. That is a visible behaviour change for viewers of a linked live. It is the intended one, since the check was written to do that and never could.

Elsewhere, I should search the whole class for any remaining reference to liveControlListener, including ones buried in inner classes or lambdas, and confirm that controlListener has a type compatible with LiveControlListener. The interface itself declares canUseSticker, canMirror, setMirror, triggerControl, hideControls, onBigGiftPause and isLinkMicOn, so every call compiles against it.

A test should attach a fake LiveControlListener and check each route. A sticker click with canUseSticker false shows the refusal toast and returns. toggleMirror with canMirror true flips mirrorEnabled, persists live_more_mirror_switch and calls setMirror with the new value. onControlTrigger calls triggerControl once. The big-gift pause calls onBigGiftPause. startQrShare calls hideControls. A song request with isLinking true and isLinkMicOn true is refused. A second run with no listener attached should confirm that none of these paths throw.